Several callbacks in the activity use placeholder parameter names such as `i`, `s` and `type`. This makes the init-failure logging and the activity-result dispatch hard to read. Give these parameters names that say what they hold, without changing any behavior.

The `onInitFailed` callback takes `(int i, String s)` and formats them into a log line as the failure code and message. `onActivityResult` takes its first argument as `type` and switches on it against request constants like `AR_CHECK_UPDATE`. Both names hide meaning. That first argument is the request code the activity passed when it launched the intent. It is not a "type", and calling it that invites confusion with `resultCode`, which sits right beside it. I'll rename the parameters to `code`/`msg` and `requestCode`, and update every use inside the bodies: the `String.format` arguments and the `switch` expression.

This is purely a rename. The format string, the switch cases, and the comment about retrying on any result code all stay as they are. The video ad callback's `onAdShowFailed` has the same `i`/`s` pattern, so I'll rename it to `code`/`message` in the same pass for consistency. No test is needed beyond confirming that it compiles and the logs look the same.